On the assign-vehicle screen, tapping the assign button can crash or misbehave when a spinner has nothing selected. That happens, for example, when the driver list fails to load or the server returns no parseable drivers. When a vehicle, driver or station spinner has no selection, the user should see the same "please select" prompt they get for the placeholder. A failed driver parse should leave an empty list rather than a missing one.

In the btn_assign branch, each check compares a placeholder string ("请选择车辆", "请选择司机", "请选择场站") against getSelectedItem(). If the adapter behind a spinner is empty, getSelectedItem() returns null. The equals check is then false, so validation falls through to the final else and starts driver verification. The comment says checkDriver indexes with position - 1, so with no selection that index is probably invalid and can crash. I'll treat a null selection as equal to the placeholder in all three checks. The station check only applies when the first radio button of rg_isbackempty is checked, and it needs the null test inside its own parentheses so that condition stays intact.

On the driver-loading side, JsonParse.getJyCommonDrivers can return null. The existing null guard only skips the loop, and jyCommonDrivers itself stays null for any later use. I'll replace a null result with an empty ArrayList so later code can rely on a non-null list. The existing != null check becomes redundant, but it does no harm. A test should cover three things: assigning with an empty driver spinner shows "请选择司机"; a null parse result leaves jyCommonDrivers empty; and a station selection is still required only when the first radio option is checked.